When loading packed resources, a failed read is only printed to the console and loading carries on. The resource data silently ends up incomplete or wrong. Separately, readFile leaves its file stream open whenever reading stops partway. Read failures should reach the caller, and file handles should always be released, so that errors show up where they happen and handles do not leak.

Right now the loading code in PackedResources reads the packed bytes with readFully inside an inner try. Its catch only prints the stack trace. An outer catch of Exception does the same, and then data is assigned to packed anyway. So a truncated or unreadable source produces a byte array that is partly or wholly zeros, and nothing tells the caller. The fix I want is to let the inner catch rethrow and to narrow the outer catch to IOException, wrapping it in UncheckedIOException. That way the failure propagates without making this code path declare a checked exception. It needs a look whether any callers depended on loading never throwing.

readFile only calls in.close() on the success path. If the length check throws its IOException, or read itself fails, the FileInputStream leaks. Wrapping the body in try-with-resources keeps the same loop, the same short-read check and the same message built from strings[2], and it closes the stream on every exit. A test should give readFile a file that comes up short and check that the IOException arrives. It should also feed the loader a truncated source and expect UncheckedIOException rather than zero-filled data.